The in-store payment setup screen no longer builds. Its fragment still talks to the card setup view model through method names, a step-state getter set and a navigation type that the view model and the rest of the app no longer offer. Navigation events now arrive as a card checklist screen state, not the old pay-in-store navigation type. I want the fragment to drive the view model through its current API so the screen loads the card, shows the step rows, announces messages, navigates and passes on activity results exactly as it does today.

The fragment starts its view model in three places. It passes the card id from the setup arguments and a second value from the fragment into initialize, calls load after wiring observers, and forwards onActivityResult to handleActivityResult. In observeViewModel it subscribes to getLoadingState, getError, getVerificationStatus, getStepStates, getAnnouncement, getNavigation and getStatusUpdates. handleAction takes a SetupNavigation. The view model now declares navigationLiveData as MutableLiveData of ScreenState, exposes it through getNavigationEvent and returns its loading flag from a getter that is probably getLoading. So the fragment refers to members and a type that are gone, and that is why it does not compile.

The fix is to point the fragment at the names the view model has now, not to add compatibility shims. The entry points become loadCard with the card id and getFlowName, then startSetup, and onActivityResult forwarded under the same name. I believe getFlowName is the correct second argument, and it probably comes from ActionFragment, but I still need to confirm that the view model reads it as a flow name. The observers map to getLoading, getPaymentState, getSetupState, getMessage, getNavigationEvent and getRefreshTrigger. handleAction takes a ScreenState, and the import changes from the paystore package to cardchecklist. Other callers in the app appear to have moved to the same names as well, so aliasing the old names would only add a second vocabulary.

The step-state object has new generic accessors, and the row-to-field mapping has to be preserved with care. The verify-card row is gated on isVerified and uses the title color, icon and text, and its connector uses the summary color. The secure-device row uses the subtitle set, and the device connector uses the extra color. The default-payment row uses the action set. If any pair is mixed up, it still compiles but paints the wrong row, so I will check each one against how the view model fills that state.

The selectHandler dispatch for the payment status reads a VerificationStatus, and that status now offers isVerified, not isVerificationRequired. The branch hides the task group and step 1 label and copies step 2's text into step 3. I need to confirm in VerificationStatus which value should hide those views. A plain rename could flip the meaning of the condition, so I should not assume the new getter has the same polarity.

The empty observer on getRefreshTrigger needs to stay. In the view model that trigger is a MediatorLiveData with the card-details source added and handleCardResponse attached. A mediator only forwards its sources while it has an active observer, so removing this subscription would stop card responses from reaching the view model. The null checks on message and navigation events stay as they are. The isFragmentReady guard in handleAction is untouched.

A test should start the fragment with a card id in its arguments and check three things. loadCard must receive that id and the flow name, and startSetup must run after the observers are attached. A ScreenState posted to the navigation event must reach handleAction. Each step-state field must land on its intended row. It should also cover both VerificationStatus values for the branch that hides the task group, and confirm that a card response still flows through the refresh trigger while the fragment is observing.